The `ResultActions` constructor has parameter names (`flag`, `primaryAction`, `secondaryAction`, `i`) that don't match the fields they fill (`freeMode`, `onNext`, `onBack`). Its doc comment also says "flag". The names should match so readers can see which argument goes where.

Right now `ResultActions` takes `(game, verdict, flag, primaryAction, secondaryAction, i)`. It assigns `flag` to `freeMode`, `primaryAction` to `onNext` and `secondaryAction` to `onBack`. The trailing int is accepted but never stored. The behaviour is correct, but the names hide the mapping. Someone reading a call site or checking that "primary" really means "next" has to trace the assignments by hand. I'll rename the parameters to `freeMode`, `onNext`, `onBack` and `changed` so each matches its field. The class comment should say "freeMode" to match. The Java signature's types and order stay the same, so callers compile unchanged.

Since the parameters will now shadow the fields, every assignment must go through `this.`, or a parameter will end up assigning to itself. Each assignment here already uses `this.`, so that holds. I'm leaving `changed` unstored, as it is today; this is a rename only. A simple test should build `ResultActions` with distinct actions and check that `onNext` and `onBack` hold the right ones and that `freeMode` matches the argument.